The solve-highlight routine on the game screen no longer fits the cube, renderer and helper code around it. It reaches for names that those parts do not offer, so the screen cannot be built. It should work as it does today. It resets the animator and timer, then undoes the last made move once per step by queueing its inverse and starting the rotation. When done it hides the pause button and restores the solve button. If the cube is already solved, it shows the "shuffle first" toast on the main thread.

Right now `solveHighlight` waits a second, then locks the renderer on `it.lock` to reset `animator` and `timer`. Each step, if the cube holds made moves and its state is 'N', it sets the state to 'C'. It pops the last entry from `cube.history`, queues its inverse on `moveQueue`, and calls `cube.rotate` on that queued move. The loop range holds only the last index, so exactly one move is undone per pass. After that the routine hides `pauseSolve` through a `hide()` extension. On the other branch it calls a `shuffleFirstToast` suspend function. The cube and renderer now probably expose `rotationLock`, `moves`, `axis`, `history` (the pending queue) and `beginRotate` in place of those names, and the helpers are reached through `AppSession`.

I'll map each old role to its new name rather than rework the logic. The trap is that `history` changes meaning. It was the record of made moves and now seems to be the pending queue, while `moves` holds what was made. Mixing them up would replay moves forward instead of undoing them, so that needs a careful check against the cube class. The 'N' guard and the one-move-per-pass loop stay as they are. For the toast I'll call `ShuffleFirstToastCoroutine` directly inside `withContext(Dispatchers.Main)`, the same way the timer and move-check code call their coroutine classes. Its body never suspends, so running `invokeSuspend` directly is fine.

A test should start from a cube with a few made moves and run one step. It should check that `moves` shrinks by one and that the queue gains that move with its direction flipped. It should also check that `beginRotate` receives it. A cube with no moves, or one not in state 'N', should be left alone.